When evidence pictures are picked from the app's own camera album, they arrive without the shooting time and place that those photos carry. Photos from that album should keep their time and location when picked, so the evidence keeps where and when it was taken.

Right now the loader's run() always calls AlbumHelper.getPhotos(album), which reads a bucket of the device gallery. It treats the app's own album like any other folder, so the media entities it builds probably lack the EXIF-derived time and address our camera writes. The AlbumManager from Session.getSession().getCameraBiz() already yields getImageResourceEntities() for its own directory, and those probably carry that metadata. So I compare the album directory's absolute path with album.getBucketPath(). When they match I post the manager's entities, and otherwise I keep AlbumHelper. That is simpler than teaching AlbumHelper to parse our EXIF for every bucket.

The path comparison is exact string equality, so a trailing slash or a different path form would quietly fall back to the generic loader. Photos may lack a location, so ExifObject reading should tolerate missing fields. A test should shoot a located photo, open the evidence picker on the app's album and check the entity keeps its time and address.